The WeChat Pay result handler's logging switch matches raw numbers like -2, -1 and 0 for resp.errCode. Readers have to know the SDK's code table to follow it. The cases should read as the SDK's own meanings (user cancel, communication error, success) so the logic is self-explanatory and stays tied to the SDK.

In onResp, the switch on resp.errCode only logs. Case -2 logs "用户取消", -1 logs "支付错误", and 0 logs "支付成功". Any other code matches nothing and logs nothing, as the comment above it says. The literals are the only link to what each code means. That makes the block hard to read and easy to get wrong if someone edits it. The WeChat SDK already exposes these values as named constants on BaseResp.ErrCode, so I can switch to ERR_USER_CANCEL, ERR_COMM and ERR_OK in place of the literals.

Those constants need to be compile-time int constants to be legal switch labels. They probably are, since they are plain static finals in the SDK, but I'll confirm it builds. Behaviour should stay identical. I'm assuming the constants map to exactly -2, -1 and 0. Unlisted codes such as auth-denied or unsupported still fall through silently. A test is hardly warranted. If one is written, it would check that each of the three codes still produces its own log line and that other codes produce none. No other file needs touching, apart from possibly an import of BaseResp if it isn't already imported.